The Koin factory lambdas resolve their dependencies through `scope.g(...)` and read parameters through `args.b(...)`. Those are short names whose meaning is unclear, so the dependency-injection code is hard to read and check. The definitions should call Koin's real `Scope.get` and `ParametersHolder.elementAt` throughout the project.

Right now `createViewModel` in `DetailViewModelFactory` builds an `AlarmViewModel` from a new `AlarmScheduler` and a `SessionPrefs` that it pulls with `scope.g(Reflection.getOrCreateKotlinClass(SessionPrefs.class), null, null)`. The other factories follow the same pattern. A few of them also read the first definition parameter through `args.b(0, ...)`. None of this matches the public names on `org.koin.core.scope.Scope` and `ParametersHolder`. So the code depends on names that are unclear and do not describe what they do.

The fix is to call `scope.get` with the same three arguments: the KClass, a null qualifier and null parameters. Where a parameter is read, I use `elementAt` in place of `b`. I keep the casts and the constructor calls as they are, so what gets built and the order of arguments stay the same. This touches every factory that uses the old names, not only this one. Any remaining callers should be searched for.

A test should resolve each definition from a Koin module and confirm that a non-null instance of the expected type comes back. For the parameterised view models, it should also check that the String argument passed in reaches the view model.